The background service for pending uploads records how many visits and photos are pending on the first update only. If that first update is empty, the total stays at zero, and later pending items are never counted. The total should reflect the first non-empty batch.

In ServicePendientes, observerVisitas and observerFotos copy result.size into cantidadPendientesVisitas or cantidadPendientesFotos only while the matching flag is false. After that copy the flag is set to true unconditionally. So the first emission, even an empty list, fixes the total for the rest of the service's life. That first emission is probably often empty, because the query can emit before anything is queued. The total then stays at 0, and any progress or count based on it is probably wrong afterwards.

The flag should only become true once the stored count is non-zero. Empty emissions then leave it unlocked, and the next non-empty list sets the total. I keep the existing guard instead of recounting on every emission, because the count probably serves as a fixed starting total that should not shrink as items upload. Both observers need the same adjustment. A test should check two things: an empty emission followed by a list of three leaves the count at three, and a later smaller list does not change a total already set.